The connection manager exposes its ChatEventHandler through an accessor named as if it handled IQ packets. That name is misleading, because callers use it for emoticon lookup, link prefixes, sounds and contact items. The accessor and its field should carry a name that matches the handler's real role.

XmppConnectionManager keeps a ChatEventHandler, built from the ChatEventDispatcher, in a field called iqHandler and hands it out through getIqHandler(). The callers do not treat it as anything IQ-specific. In ChatNotifier they call findEmoticonCode to pick a notification sound and addItem when a message arrives. In BaseChatActivity they call replaceLinkPrefix and playSound. The name suggests a different responsibility and will mislead anyone reading the call sites.

I'm renaming the field and accessor to eventHandler and getEventHandler(), matching the type name. I'm not keeping a deprecated getIqHandler() alias: that would leave both names alive, and the callers are ones I can update right away. The behaviour stays the same. It is the same instance, created the same way, and each call site invokes the same method on it. I still need to search the project for any other uses of getIqHandler(). A test only needs to confirm that everything compiles and that getEventHandler() returns the one handler instance.